Cloning a simulation set gives copies that are not independent. Each cloned simulation still reports the original set as its container, and adding a simulation to the original set also changes the clone's list of simulation names. A clone should be fully separate from the set it came from.

Today `WatSimulationContainer.clone()` relies on `super.clone()` and then builds a fresh `_simulations` list of cloned simulations. It calls `setSimulationContainer(this)` on each one, though, so the cloned simulations point back at the original. It also leaves `_simulationNames` as the same list object in both sets. Adding "Third" to the original therefore puts it into the clone's names too. The fix is to give the clone its own copy of `_simulationNames` and to pass `simset` instead of `this` as each clone's container. I am copying the name list, not rebuilding it from the cloned simulations, because that keeps the order and contents exactly as they were at clone time.

The test in SimulationSetTest should clone the set before the new simulation is added. It should check that `copy.getSimulation("Plain").getContainerParent()` is the copy. After `_set.addSimulation(third)`, it should check that the copy's simulation names are still just "Plain" and "Frm". I also update the test's doc comment to say this.